When Android recreates GuanziFragment after a configuration change or process death, it loses which type of list it was showing and falls back to the wrong content, or fails to recreate at all. A restored fragment should show the same type it was created with.

Today GuanziFragment only has a constructor taking an int and storing it straight into the type field. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor, which this class lacks, so restoration probably fails. Even with such a constructor, the field would be left at its default because nothing survives in a form the framework keeps. The arguments Bundle is what the framework preserves across recreation, so I'll keep the int constructor for existing callers but have it put type into the arguments, add an empty public constructor, and read type back from getArguments() at the start of onCreateView, before anything depends on it.

I'd rather not rely on onSaveInstanceState, since arguments cover both fresh creation and restore uniformly. Rank_Fragment and the other GuanziFragment variant need the same treatment, using "type" and "pageType" keys respectively. A test should recreate the hosting activity and check the fragment still lists the original type.